The station click listeners, the parking one among them, still import Station from the old `models` package and call `DialogUtil.show`. The project now puts Station in `model` and uses `DialogUtil.showAlert`. Until these listeners follow, they won't compile and the "not available" dialogs can't appear.

ParkingClickListener imports `models.Station`. When the station has parking data, it opens ParkingViewActivity through `AdHelper.showInterstitial`. When it doesn't, it calls `DialogUtil.show(f, "Parking are Not Available", "Parking Information")`. The new StationViewActivity and the StationClickListener callback both use `model.Station`, so the old import probably no longer resolves. I'll move the import to `model.Station` and switch the fallback call to `DialogUtil.showAlert` with the same message and title arguments. I won't keep a forwarding `show` method in DialogUtil, because one dialog entry point is simpler than two.

The same edit has to go into the gate, platform, feeder service, tourist place, lift and contact listeners. StationInfoClickListener and the other app.routes.lines classes need the import change too. The parking condition, the activity it starts and the dialog text all stay as they are. A test should check two paths. A station without parking should show the alert with exactly that text and title. A station with parking should still go through the interstitial to ParkingViewActivity.